Stopping audio is unreliable. Pressing stop while a part is paused leaves the player and service running. After a screen rotation, stop may no longer end the service. Finished players are never freed. Any stop or end of playback should fully end playback, free the player and clear any earlier loop.

In `playOnClick` a tapped item plays its part once. However, the static `looping` flag keeps whatever value an earlier loop left, so the app can still act as if a loop is running. The listener that resets the row colour and the stop/play icons, probably the completion listener, sets `AudioPage.mp` to null without releasing it, so each finished part leaves its native player allocated. Nulling alone is what the code does today, and it is exactly the leak. So I release the player first and null it after. A player that has finished can be released safely. I also reset `looping` at the top of `playOnClick`.

The same pattern needs to hold elsewhere. The notification's stop action should release the player and clear `ListAdapter.looping`, and its play action should ignore a null player. MainActivity's stop should end a paused player and the service, not just a playing one. `player` should become static, and the receiver should be unregistered when the screen is recreated. Tests should check that a stopped player reaches the END state, that stop works while paused, and that only one receiver remains after rotation.